The test class for the MemAcc generator keeps a private helper that counts how many times a substring occurs in generated output. Other generator tests probably need the same check. Each copying it would scatter duplicates. The counting helper should live in one shared place that every generator test can reach, and MemAccGeneratorTest should use it.

Right now MemAccGeneratorTest has a private static count(text, part). It splits the text on the quoted part with limit -1 and subtracts one from the number of pieces. The -1 limit keeps trailing empty pieces, so a match at the very end still counts. Quoting the part means characters like dots or quotes in an include line are matched literally. The test uses count to assert that MemAcc_Cfg.h includes Fls.h and MemInt.h exactly once each. A private helper can't be reused, so any other generator test wanting an "occurs exactly N times" check would have to duplicate it.

GeneratorRun is already the shared test fixture, with run setup and file() for reading output with normalized line separators. A package-private static count there fits naturally next to file(). I'll move the body unchanged so the semantics stay the same, delete the private copy, and qualify the two call sites as GeneratorRun.count. The existing count assertions should still pin the exactly-once include behavior, and assertFalse should still pin that MemExt.h is absent. Other tests that carry their own copy probably need a look too.